The deserializer for the AllSubstories model of NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model still refers to its model as a class nested inside NewsFeedDefaultsGraphQLModels. The model types are now addressed as standalone classes whose names join the path with `$`. The deserializer should refer to that class so it builds and registers under the right key. Without this, AllSubstories payloads for this story type probably cannot be deserialized.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache.register, keyed on NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model.AllSubstoriesModel.class. The constructor passes that same nested reference to setValueClass. The model is now referred to as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model$AllSubstoriesModel, so the nested path probably no longer resolves. I am not changing the deserializer's logic, only which class it names.

The comment in the constructor says the value class must match the registered class. So I change both places to exactly the same `$`-joined name and leave the rest of the file alone. Sibling deserializers need the same rename. That includes AttachedStoryModel, the NotifStory and HomeStoryWithCompleteFeedback variants, and their PageInfo and Nodes children. Some of them call registerDeserializer with setModelClass, or init, rather than register with setValueClass. I keep each file's own calls and only swap the class name. Merging those APIs is a separate job. A test should load this deserializer class, then check two things: a cache lookup for the `$`-named AllSubstoriesModel returns an instance of it, and its value class is that same class.